Parameter and loop-variable names in the PMRecordAdapter no longer fit the data. Its deletion loop and its Interactor callbacks call a PMRecords item "users", and the IncomeAdapter callbacks call an OtherIncome item "expense". These names mislead readers and implementers, so they should say what each item really is.

In PMRecordAdapter, deleteSelection walks the selection and removes each PMRecords from populator, but the loop variable is named "users". The Interactor's onItemClicked and onItemLongClicked also take a PMRecords argument named "users". The type is a record, not a user, so the name probably comes from copying another adapter. IncomeAdapter has the same problem: its Interactor callbacks take an OtherIncome named "expense". I'll rename them to "record" and "income". That is clearer than something like a generic "item", because it matches each type.

This is a rename only. Java parameter names in an interface don't bind the implementing classes, and the loop body does the same thing as before, so nothing can break. Still, implementers of these Interactor interfaces probably repeat the old names, and they are worth a look so they match. No new test is needed. Existing behaviour of deletion and click callbacks should stay unchanged.